The AdMob interstitial code in the gradient editor is hard to read and maintain. It refers to the ad classes and calls by short, unclear names like `l`, `d`, `b`, `c` and `c.c.b.a.a.e_2`, so nobody can tell what is being set up. The same pattern appears in the other activities. The wanted outcome is ad setup written against the named Google Mobile Ads API, with unchanged behaviour, so the code can be understood and updated.

Today `Editgradient` keeps a static `interstitialAd` of type `l`. In its reload path it destroys the old Facebook ad if one exists, then builds a new `l`, calls `d` with the unit id, calls `b` with a request built from `e_2` and `e_2.a_2`, and calls `c` with an `AdmobInterstitialListener`. Those names most likely match the Google Mobile Ads interstitial type and its `setAdUnitId`, `loadAd` and `setAdListener` calls, with the request coming from `AdRequest.Builder().build()`. I will declare the field as the fully qualified `com.google.android.gms.ads.InterstitialAd`, because this file already imports Facebook's `InterstitialAd` for `facebookAd` and a short import would clash. I will import `AdRequest` directly and build the request in one expression. I keep the call order as it is: unit id, then load, then listener.

Other code reads this static field directly. `GradientActivity` checks `interstitialAd.a()` and then calls `f()`, so it has to switch to `isLoaded()` and `show()`. `EditActivity`, `SplashActivity` and `MainActivity` use the same pattern and should be converted at the same time. `AdmobInterstitialListener` must still be accepted by `setAdListener`, which probably means it extends `AdListener`, so I need to check that. A test should confirm that starting the editor creates and loads a real interstitial with the listener attached. It should also confirm that `GradientActivity` shows the ad only when `isLoaded()` is true, and otherwise just logs.